In AddSexTypeActivity, saving the chosen interest categories breaks when the category list is taller than the screen. Rows scrolled out of view have no checkbox to read, so saving fails or records the wrong choices. The ticks on the visible rows should be saved, and every off-screen category should keep the choice it already had.

Right now the save loop runs i from 0 up to listviewType.getCount(). It calls getChildAt(i) and reads each row's checkbox_type, assuming child i matches problemList entry i. A ListView only keeps views for the rows currently on screen, and child indices start at the first visible position. So on a short screen getChildAt(i) either returns null or returns the wrong row once the list is scrolled.

My fix is to read listviewType.getFirstVisiblePosition() once and map entry i to child i-first. If that child is null, the row is off screen, and I keep the current isSex value: "yes" stays yes and anything else becomes "no". Asking the adapter for a new view is not the approach I want for this save. Keeping the stored choice for off-screen rows is the simplest correct behaviour.

The test should use a short screen. Tick row 0 and save. Reopen, scroll to row 5, tick it and save. Then confirm that rows 0 and 5 are checked and row 1 is not.